When a download finishes, the browser can crash or show the "open" toast in the wrong place. This happens if the completion is reported with a context that is not the browser activity, or after the browser has been relaunched. The open-file toast should appear on the live browser window, and should be skipped when there is no browser in front.

The status-update path casts `context` straight to `BrowserActivity` to read `isForeground` before calling `showOpenToast`. Once completion comes through a broadcast receiver, or the manager singleton holds some other context, that cast throws a ClassCastException. I only want the `isForeground` check when the context really is a `BrowserActivity`. Otherwise I skip the toast rather than guess at another activity.

`showOpenToast` builds `toast` only once, while it is null, with `SuperActivityToast.a(activity, …)`. The singleton outlives the activity, so after a relaunch it keeps reusing a toast tied to the destroyed activity. Dropping the cache and creating a new toast each time is one option, but I'll keep reuse and remember which activity owns the toast. I'll rebuild the toast when the activity differs. A test should relaunch the browser, finish a download, and check that the toast belongs to the new activity. It should also drive completion with a non-activity context and check that nothing crashes.